SurfaceRenderer guards its frame state with a renderer-specific lock type, RenderLock, even though a general-purpose lock type, Lock, exists for the same job. The renderer should hold its frame state in the shared Lock so locking behaves and reads the same as elsewhere in the code base.

Right now SurfaceRenderer declares frameState as a final RenderLock and builds it in the constructor with an initial argument of 0. The other fields next to it (gpuAvailable, transform, frameCallback) have nothing to do with this. The renderer has its own lock type, and I want it on the common Lock type instead. To consolidate lock types, I am switching both the field type and the construction to Lock and passing the same 0. I am not wrapping RenderLock or adapting one type to the other, because that would keep two names for one concept.

What else needs a look: every caller that reads frameState. That probably includes RenderFrameCallback, which gets a reference to this renderer. Those callers have to use methods that Lock actually provides. I also need to confirm that Lock(0) means the same thing RenderLock(0) did, for example the same initial count or state. If RenderLock then has no users left, it can be deleted. A test should check that frame acquisition and release through frameState still serialize frames the way they did before.